When the books request on the main screen returns an error status, the server sends no usable body. The app then crashes on the null result instead of telling the user. The main screen should show a short message with the status code and keep running, as other screens are being made to do.

Right now `onResponse` in `MainActivity` calls `response.body().getResults()` without any check. Retrofit hands over a response with a null body for non-2xx statuses, so a server error or a missing endpoint ends in a NullPointerException before the adapter is chosen from `mainp`. I'll read `response.code()` first. If the body is null, I show a short toast with the code and return before touching the adapter, so whatever list is already displayed stays. This matches the Korean error message and guard going into the login, study and table screens, so the user sees the same text everywhere.

A toast needs the `Toast` import. This screen has no view switcher in this path, so there is nothing to step back. I'd still check whether `onFailure` here shows anything to the user. A test should pin down that an error status with no body shows the toast and neither crashes nor replaces the adapter.